Several shared types that app code depends on have short, meaningless names such as o20, ag2, w74, yh1 and c86. Anyone reading the recommendation adapter delegate interface or the screens that use these types cannot tell what they are. Give these types descriptive names so their role is clear, and keep behaviour exactly the same.

The RcmdAdpDelegate<T> interface takes an adapter of type o20<T> in getItemViewType, onBindTopViewHolder, onBindHolder and onBindEmptyHolder. That name says nothing about the class, which is the delegate-driven adapter that dispatches view types and binding to these delegates. I am renaming it to RcmdDelegateAdapter so the signatures describe themselves. The default bodies stay as they are: getItemViewType still returns getLayoutRes(), and the other defaults keep their -1 returns and empty bodies. I rename the type rather than add a typealias, because an alias would leave the opaque name as the real one and invite its further use.

Every implementer of the interface has to follow, for example the anonymous delegate in AuctionListFragment that overrides onBindHolder. Otherwise the override signatures no longer match. The same cleanup covers other opaque names in the same way. ag2 becomes OneTimeSignalObserver, w74 becomes CollectionEmptyChecks, and several view models and bindings get their proper names. The build compiling with no leftover references is the main check. No runtime behaviour should differ, so a test only needs to confirm that delegate overrides still dispatch.